The post type model has been consolidated into one set of post types (published, drafts, unverified, rejected), but the community post detail screen and the post type list adapter still use the old names and accessors. They refer to older spellings of the types and the old way of reading the key and dialog title, so they no longer match the model and the module does not build. Both places need to use the consolidated model. The detail screen must behave exactly as before: the type travels through the launch intent, picks the correct banner title and action set, and limits comments and likes to published posts.

The detail activity stores its post type in a lateinit `postType`. The companion's launch intent builder writes that type under the literal extra name "EXTRA_POST_TYPE", and `onCreate` reads it back before `super.onCreate`. That order matters because `setupContent`, `setupCommentList`, `setupPostTypeTitle`, `setupActions` and `setupActionButton` all read the field. Everything else in the class branches on the type. Replying to a comment and liking a comment work only for published posts. The write-comment box and the like button appear only for published posts. The banner text depends on whether the post is a draft, unverified or rejected. The action menu gives published posts `showDraftActions`, unverified posts `showDeleteOnlyActions`, and every other type the else branch.

The build breaks because these call sites still use `PostType.Published`, `Draft`, `Unverified` and `Rejected`, `postType.key`, and `PostType.getInstance`. Those no longer match the model. The adapter has the same mismatch in another form: it reaches the published type through `PublishedType.instance` and reads `dialogTitle` as a property. I will move every call site to the model's names, which are `PublishedType`, `DraftsType`, `UnverifiedType` and `RejectedType`. The intent builder will write the type through `getLabel()`, `onCreate` will read it with `fromKey`, and the adapter will call `getDialogTitle()`. The types are now singletons, so the `==` comparisons and the `is` checks in `setupPostTypeTitle` keep working once the names change. The default argument on the intent builder also becomes `PublishedType`.

I could add alias members on the model so the old spellings keep compiling. I don't want to. That would leave two names for every type, and the inconsistency I'm fixing would come back. Renaming at the call sites is mechanical and keeps one vocabulary across the project. The comment about the extra name staying identical still applies. Only the value written under that name changes, and the name itself stays "EXTRA_POST_TYPE".

The adapter also gets explicit `setPostType`, `setPosition`, `setTitle` and `setMessage` functions. Each carries a `@JvmName` so its JVM signature does not collide with the setters Kotlin already generates for those properties. Some callers probably need to call them as methods, and I should check which callers use them. The property setter on `postType` still triggers the adapter's notify logic, so routing through `setPostType` keeps that behaviour. The duplicated title assignment in `bindPostType` is harmless, and I'll leave it alone.

The intent round trip is the main edge case. The value written by `getLabel()` must be something `fromKey` maps back to the same type for all four types. Otherwise a draft could open as published and show comment and like controls. I need to confirm in the model that label and key agree, or that `fromKey` accepts the label. I also need to check what `fromKey` returns for a null extra, which happens when the activity is started without going through the builder. It has to return a usable type, because `onCreate` assigns the result straight into the lateinit field.

Tests should pin down a few things. Each of the four types should survive building the launch intent and being read back in `onCreate`. The default launch should be treated as published. Comment replies, comment likes, the write-comment box and the like button should respond only for published posts. The banner text should match drafts, unverified and rejected, and the action menu should be delete-only for unverified. On the adapter side, a test should check that the initial type is published and that the header shows the type's dialog title.